The company list screen no longer compiles against the current core library. The library's HTTP client, its response type and package, the shared params helper, and several base-activity helpers (network check, loading and content states) have been renamed. The `Company` bean's letter accessor has changed too. Sibling screens such as the agent store list and store change pages are being moved over at the same time. This screen needs the same move. Its behaviour should stay exactly as it is: the pinyin-indexed, searchable company list with its "#" bucket for digit-only letters, loading and empty states, and item clicks.

Today `loadCompanies` returns early on `checkNetwork()`. It builds params from `ParamsUtil.getCommonParams()`, adds `searchFirmName`, and calls `HttpUtil.request` on "/attachApply/firm_store_list_pinxin". On HTTP 200 it reads the "data" string through `getJsonObject()` on an `HttpResult` and parses it into a map of letter to company list. It then calls `showLoadingView()` after queuing the request. Later, building the index sorts by `getsLetters()`, lowercased with `Locale.CHINA`, and treats digit-only values as "#". If there is nothing to show it calls `showEmptyView()`; otherwise it calls `showContentView()` before wiring up the header adapter. None of these names resolve any more, because the core library moved to new names.

I'll follow the same mapping used in the agent store list and store change activities. `HttpUtil` becomes `ApiClient`, `result.HttpResult` becomes `response.HttpResponse`, `getJsonObject` becomes `getJson`, and `ParamsUtil` becomes `ParamsUtils`. `checkNetwork` becomes `isNetworkAvailable`, `showLoadingView` becomes `showLoading`, and `showContentView` becomes `hideLoading`. Only the names change: the endpoint, params, `TypeReference` and control flow stay as they are. The property screen settled on `LogUtil`, so the existing `LogUtil` import here remains correct. The comparator switches to `Company.getLetter()`; I'll still need to confirm it returns the same pinyin initial that `getsLetters()` did, or the sections will scramble.

I'm also renaming the private `initViews` to `initListViews`. The store change activity gets the same treatment with `initBindingViews`, which suggests the base activity now has an `initViews` of its own. If it does, a private method with that name would clash or hide it, so a screen-specific name avoids that. I'll check what the base version does and whether this screen should also call it through `super.initData()`.

There are a few edge cases. `hideLoading` replaces `showContentView` only on the non-empty path. I need to confirm that it actually reveals the content area, and that `showEmptyView` still exists with the same effect. Otherwise an empty search could leave the spinner up. The loading indicator is still shown after the request is queued, so the callback presumably still runs asynchronously afterwards, as before. Null letters would still throw in the comparator, the same as now. I'm not changing that here, but it's worth noting.

The rest of the project's screens that use the old names must move with this one, or the build stays broken. A test should pin down several behaviours. A 200 response with a "data" map renders grouped sections. Digit-only letters sort under "#". An empty result shows the empty view rather than a lingering loader. With no network, no request is made.